The confirm handler for adding an exercise to a routine day is hard to read. Its local names are misleading or sloppy: a parsed count is called "repss", and a variable called "menu_id" actually holds the display id, which makes it easy to confuse with the real menu id that sits right next to it. There is also a redundant copy of the computed order value and a needless boxed integer. I want this cleaned up so the code says what it does, with no change at all in what gets inserted or how the dialog behaves.

Right now onClick parses the count text into an int named repss. It reads menuId and isBothSide from details, queries for the current maximum order and, if the cursor has a row, reads it into a boxed Integer and stores max + 10000 as the string maxOrder. It then copies maxOrder into ordernumber. It copies details.displayId into a local named menu_id and branches on whether that equals "2", ignoring case. In the "2" branch it reads repsvalue into exerciseRepss and inserts with "0" as the time. Otherwise it inserts "0" reps and the timevalue text. Both insertExercise calls pass ordernumber and menu_id.

Nothing here is functionally broken. The trouble is the naming. menu_id next to menuId invites someone to pass the wrong one, and it feeds the parameter that really takes the display id. The ordernumber alias adds nothing. The boxed Integer only gets auto-unboxed for the addition, so a plain int says the same thing without the detour. I'll rename repss to count, which matches the name already used for the same kind of parse in the increment and decrement listeners. menu_id becomes displayId, exerciseRepss becomes exerciseReps, the alias goes away, and maxOrder goes straight into both calls. I'm deliberately leaving the snake_case locals like menu_name and youtube_url alone. Renaming them too is tempting, but it would widen a cleanup whose point is to fix the names that actually mislead.

The edge cases have to come through unchanged. The parse still throws NumberFormatException on non-integer text. The displayId comparison still uses equalsIgnoreCase against "2", and it would still throw if displayId were null, exactly as before. The argument order for insertExercise must stay identical, so I'll check each position carefully: maxOrder sits where ordernumber was, and displayId sits where menu_id was. The count variable still appears unused in the lines I'm touching, so the rename doesn't change whether it matters. Whether it's read later still needs a look before anyone deletes it.

Other listeners get the same treatment, with obj renamed to exercise and the StringBuilder concatenation simplified. A test should pin down that with displayId "2" the insert receives the reps text, "0" for time, and an order equal to the cursor maximum plus 10000. With any other displayId it should receive "0" reps and the timevalue text. In both branches the dialog should still be dismissed.